Our restart lambdas call Compose's changed-flag helper through an unclear alias, `f2.i`. Nobody reading these wrappers can tell what that call does to the flags. Every restart call site should go through the runtime's documented, descriptively named flag-updating entry point instead. The recomposition behaviour, including the forced bit and the fixed flag values, must stay exactly as it is today.

These wrappers implement `Function2` and re-invoke composables such as `ProgressSection` and `braleria5.l.d` on recomposition. Each passes its changed flags through `f2.i` from `androidx.compose.runtime`. The name says nothing. The comments around these calls have to explain that OR-ing with 1 forces the call so it cannot be skipped, but the helper itself reads as noise. The same helper is used across many modules: market cards, betslip, tabs, tournaments, login, winners and others. So I am replacing it everywhere in one pass, not just here. Doing only some call sites would leave a mixed vocabulary.

The replacement is `RecomposeScopeImplKt.updateChangedFlags`, called with the same argument each site already builds. That covers literals such as 1, 49 and 3073, and OR-ed expressions such as `this.$$changed | 1`. I keep every argument untouched so the forced-bit semantics do not change. I also swap the import. The `f2` import should go in each file I touch, but I still need to check the files I haven't touched for other uses of `f2` before dropping it there.

A test should pin down that each restarted composable still receives its forced flag and still recomposes rather than skipping.